The field encoders in app.codec.options build their tag properties with a builder imported from the app.barcode.aidl package, so the codec code depends on the barcode AIDL layer. The encoders should be self-contained, with their wire tags unchanged.

Right now StatsSummaryEncoder and its sibling encoders import FieldOptionsBuilder from app.barcode.aidl. They use it only to attach a tag property to each FieldDescriptor. In StatsSummaryEncoder, logEventKey is tag 1, eventCount is tag 2 and inferenceDurationStats is tag 3. Pulling an AIDL-package class into the codec package couples two unrelated layers. I want a FieldDescriptorBuilder that lives in app.codec.options, so no import is needed. I also want every encoder switched to it at once rather than leaving a mix.

The builder has to support what the callers use today. Some chain tag(n), others call setTag(n). ConfidenceEncoder and TypeDimsEncoder build an instance, call tag on its own line, then pass build() to withProperty. It probably needs both method names, unless I normalize the callers. Further encoders likely need the same swap, and any remaining imports of the old builder still need a look. Every tag number must stay as it is, since the comments note the encoded fields are identified by number. A test should encode a sample object with these encoders and check that the field numbers, and the output, match what the old builder produced.